The address book test breaks now that the shared test backend seeds more data. After a new default address (李雷, 上海市浦东新区世纪购物中心100号) is saved, it no longer sits second in the list, so the test checks the default mark, edits and deletes the wrong row. The test should follow the new address wherever the list now puts it. It should run on a screen tall enough that every row it touches is laid out, so it does not depend on Robolectric's default screen size. The covered flow stays the same: add, edit, set default, cancel and confirm delete.

The test opens the address book, adds an address through AddressManageActivity, waits for "保存成功" and then reads rows straight from the RecyclerView with getChildAt. It assumes the new address is child 1 and the old one child 0. It checks the default mark with isDefault and uses the same index for the edit and both delete clicks. The backend fixtures have probably grown, since other tests now count more goods, and the address book now holds one more entry before the add. The new default row lands at position 2, so every hardcoded 1 points at the wrong row.

Moving the index from 1 to 2 keeps the test simple and close to what a user sees. A lookup by text would be sturdier, but the checks are about row position and the default marker across rows 0 and 2. Fixed indices say that more plainly. Row 0 is still the one clicked for tv_default, and afterwards it must be default while row 2 is not.

getChildAt only returns views that are laid out, so with three rows the third may not exist on Robolectric's default small screen. A null child there would fail with an exception rather than a clear assertion. I pin the screen with a Config qualifier of w360dp-h760dp on the class. That size is probably enough to lay out three address rows, and it keeps the result the same on any machine. Fixing the screen once for the class is cleaner than scrolling inside the test.

The test still has to pin down several things. After saving, the new address shows and is default at row 2, and row 0 is not. Editing row 2 opens "编辑收货地址" with the saved mobile number 13912345678, and renaming to 韩梅梅 replaces 李雷. Making row 0 default clears row 2. Cancelling the delete dialog, with its text "确定删除此收货地址？", keeps 韩梅梅. Confirming removes 韩梅梅 while 张小明 stays.